The bubble drawing in this class still works against libGDX's SpriteBatch. The batch type the callers hand to actors is now the `w` class in `com.badlogic.gdx.graphics.g2d`, and the bubble base class and the HUD elements are moving to it too. `Bubble` has to draw through that type, or it stops matching its parent's `drawBubble` signature. Rendering must look the same as before: the normal bubble at its alpha, the ghost cross-fade between the pop texture and the regular texture, and the batch colour put back to opaque white after each draw.

Today `Bubble.drawBubble(SpriteBatch)` overrides the base class method. It has two branches. When `ghostAlpha` is above zero, it sets the batch colour to white at `ghostAlpha` and draws `popTexture`. It then sets white at `1 - ghostAlpha` and draws the regular texture from `regionX`, `regionY`, `regionWidth` and `regionHeight`, so the two cross-fade. Otherwise it sets white at `alpha` and draws the regular texture. Both branches end by resetting the colour to 1,1,1,1. Every draw call passes the same position, origin, size, scale and rotation, and two trailing `false` flags for flipping.

`BubbleActor` is switching `draw` and `drawBubble` to take a `w`, so this override has to switch with it. A `final` override that still takes a `SpriteBatch` would no longer override anything, and the class would stop compiling or lose its custom drawing. I could keep a SpriteBatch overload next to the new one. That would leave two drawing paths, and the base class dispatches only through the `w` signature, so I am replacing the parameter type and the import outright. The naming of `w` and its methods is unclear, but its API is what the other drawing classes are being moved onto. There, colour setting and textured region drawing both go through overloads named `a`, and the region draw takes one boolean instead of the separate X and Y flip flags. What that one flag means is unclear. Both old flags were `false`, so passing a single `false` should probably keep the texture unflipped. I will check that overload's contract before relying on it.

The ordering matters more than the names. The ghost branch must still set the colour before each draw and must end with the reset to opaque white, or later sprites in the batch pick up the tint. The `ghostAlpha > 0` condition stays exactly as it is. A ghost at zero therefore takes the plain `alpha` path, and a ghost at 1 draws the regular texture with a colour alpha of 0. The geometry arguments stay as they are, including the use of the `popTexture` region values for the pop draw.

Other drawing classes are moving too: `ScorePopup`, `TimeLimitElement` and `MessageElement` take the same type. Callers that pass the batch in probably need a look. The screen transition code still draws with SpriteBatch, so this move is not universal. A test should use a recording `w` and pin down, for both branches, the sequence of colour calls (`ghostAlpha`, `1 - ghostAlpha`, then 1, or `alpha` then 1). It should also check the textures drawn, the unchanged geometry, and the single `false` flag.